On the 2048 and Sudoku boards, the cells are not square. Each cell takes an equal share of its row's width, but the row's height comes from what the cells contain. In Sudoku that is the digit text, so rows with few or no digits come out a different height from full ones. In 2048 a row of empty tiles has nothing to give it height. The boards look uneven, and a finger placed on the middle of a cell can miss it. Every cell should be square and should react to a real tap on its centre.

In the 2048 grid, each tile's modifier is `rowScope.weight(base, 1.0F, true)` followed by `androidx.compose.foundation.layout.c_2.b`, then a clip to `Shapes.rounded(10)`. Sudoku cells use the same weight and `c_2.b` chain, without the clip. What `c_2.b` does exactly is unclear, and I should check it. Nothing in the chain ties a cell's height to its width, so a row's height is probably decided by its children's intrinsic size. An empty 2048 row, or a Sudoku row where the cells hold no digit, can then shrink or differ from its neighbours. A tap aimed at the visible middle of such a cell may land outside its bounds or on another row.

The fix is to constrain each cell to an aspect ratio of 1 after the weight, using `androidx.compose.foundation.layout.a_2.d(..., 1.0F)`. The weighted width then fixes the height, so the row's intrinsic height comes from the width and no longer from a digit or tile. In 2048 the clip must wrap the aspect-ratio modifier, so the rounded corners follow the final square bounds. I prefer this to giving rows a fixed height. A fixed height would not follow the board's width and would break on other screen sizes.

For tests, dispatching an action to the control object is not enough, because it goes around the layout. The Sudoku test should send a real down/up touch at the centre of each cell's on-screen bounds, using `getLocationInWindow` plus half the width and height, for every empty cell. It should then check that the cell accepts the digit pressed after it. That pins down that empty cells have real, correctly placed area. Other tests that tap cells by position may need the same check.